The stage page test does not cover how users actually reach a stage page. It builds StageActivity by hand with a StageId extra and a lineup filter extra that it chooses itself. So if the Where tab's stage rows stop opening the page, or send it different extras, the test still passes. The test should start on the lineup's Where tab, tap the first stage (Main Arena), and open the stage page from whatever that tap starts. Then the events-by-day and open-the-artist checks run against the real path users take.

Today the test loads the pkgs/100 package into the database. It then asks ActivityClasses.getStageActivity for the class and puts StageId 1 and lineup_filter_id -3 on an intent by hand. The test's own comment says "as a Where row opens it", but nothing here makes sure the Where row really does this. The extras are only assumed. If the row handler changed its extras or stopped starting the activity, the test would still pass.

My plan is to launch LineupTabActivity on ScheduleTab.WHERE using its createTabIntent, then idle the main looper a few times with short sleeps so the list can fill in. That is the idle loop the test already uses after the stage opens, run 10 times here instead of 20. Next I find the WhereFragment among the support fragment manager's fragments. I cast it to ListFragment, take row 0 from its adapter, and call performClick on it. The package data should make row 0 Main Arena. Whatever the tap starts, I read back with shadowOf(lineup).getNextStartedActivity(), and I build StageActivity from that intent.

I chose a click on the row view over performItemClick on a ListView because the row's own click listener is probably what starts the activity. Asking the adapter for a view with a throwaway FrameLayout parent is enough for that. This is an inference, and I still need to confirm it in WhereFragment. Once the change is in, ActivityClasses is no longer used and its import goes away.

There are edge cases. If no WhereFragment is attached, or the adapter is still empty after idling, the loop clicks nothing or fails on getView. Then getNextStartedActivity returns null and the test fails, which is the failure I want. The assertions that come after stay as they are: events listed under their days, and a tapped event opening its artist on that event.